The Arraygroup report crashes when an ECC group has no LDEVs. This can happen, for example, with an external group that has nothing carved out of it. The report should still include a row for such a group, with zero LDEV counts and zero capacities, rather than failing.

In SJdtHMArraygroupReportGenerator, the LDEV counts and capacities for each ECC group always come from ldevInfoEccGroupMap, keyed by the group. When a group has no LdevInfo records, get returns null. The next step calls size() on that null list for numberOfLdevsTotal, so the generator throws. A group defined in the configuration with no LDEVs on it is a realistic case, especially for external groups, so this is a real gap. I fix it where the lookup happens by falling back to an empty list on a null result. All the later counting and summing over ldevInfoRecordList then produces zeros with no per-field checks. Pre-filling the map for every group would be an alternative, but it spreads the fix further than needed.

For the test, I add an external group E1-2 to the fixture data with no LDEVs behind it. arraygroupReport in SJdtRPTDTMainTest should then expect an extra row "E1-2|-|-|meta_resource|0||0|0|0|0|VENDOR:PRODUCT:67890|-|-|-|-|-|-", next to the existing E1-1 row. This pins down both that the group still appears in the report and that its zero values are right.